Opening the recommended-company list from the company booking recommend screen fails to compile whenever the search result being handed over is nullable. Both navigation paths should pass the search result through, even when it is null, so the list screen still opens.

In CompanyBookingRecommendActivity, both branches that start CompanyListRecommendActivity build the intent extras from an array of pairs made with PairFactory.to<String, Any>, keyed "param_search_result", with searchBean as the value. One branch also stores searchBean in AppPrefs first. The type argument Any does not accept null, and searchBean is probably nullable at this point. That mismatch is why the call will not type-check. Declaring the value type as Any? fixes it in both branches at once and changes nothing for a non-null bean.

I could force it with !! or requireNotNull, or skip the navigation when searchBean is null. But forcing it turns a missing result into a crash, and skipping it changes what the user sees. I would rather pass the null through. That means I still need to check how IntentBuilder.createIntent handles a null value, and that CompanyListRecommendActivity copes with a missing "param_search_result". A test should open the list from each branch with a null bean and with a real one.